In the add-note dialog, the method that creates a new note keeps the note in a local variable named `actetyHisModel`. That name is misspelled and reads like an activity-history record, which misleads anyone reading the code. The variable should be named for what it holds, a note, and behaviour should not change.

In addNote, a NoteModel is built in a local variable called actetyHisModel. Its name is set from the add_item_note_ string plus one more than the current size of noteModels. Its activity_id comes from SmartWheelConfig, it gets a random UUID and the current time as update_time, and then it is written through DaoUtils.addOrUpdateRealmObject on a default Realm instance, the realm is closed, and the note is appended to SmartWheelConfig's noteModels. Nothing in that flow is wrong. The only problem is the variable name, which is unclear and looks like a garbled "activity history", so it hides that this is a note.

I'll rename it to noteModel and update every use inside the method. The name, activity_id, id and update_time assignments, the DAO call and the list add then all point at the new name. The variable is local, so nothing outside this method depends on it. The existing comment about numbering still holds, and the ordering of persisting before adding to the list stays as it is. No test should change its result: a note created with two existing notes should still end in 3.